The rotating background crashes the app whenever its turn comes while the visible screen has no background image view. On such screens the rotation should simply skip loading an image for that round instead of failing, so those screens keep working.

Today, each round the helper advances currentPosition and hands Glide an ImageViewTarget built from whatever findViewById(R.id.background_image) returns on the current context. setResource already returns early when the view is missing, but that check only runs when the image arrives. By then the target has already been built around a possibly null view. Glide's view targets probably reject a null view at construction, so the failure happens before setResource is ever reached. Guarding only inside setResource therefore cannot help.

The smallest fix is to check for the background view before starting the load, and to skip the Glide call entirely when it is absent. The guard in setResource stays, with a reworded comment, because the user can still move to a screen without the view while the load is in flight. The position counter still advances on a skipped round. A test should switch to a screen without the background view when the rotation fires and expect no crash. It should also check that a screen that has the view still gets its image.